The screen tests start the help, rate, feedback and settings screens directly, so nothing checks that the calculator's menu opens them or passes what they need. Each test should reach its screen through the menu item, the way a user does.

Right now helpShowsItsPageWithItsStyle builds HelpActivity on its own with Robolectric.buildActivity(...).setup(). It then checks that the WebView in R.id.helpView loaded data containing the "Using the calculator" heading. A broken or mis-wired R.id.menuHelp entry would still pass. The other screen tests have the same gap. The feedback test even makes up its own expression extra instead of taking it from the calling screen. A stub Activity caller would only move the problem around, so every test goes through one shared helper, MenuHost.open(activityClass, menuId), which presses the real menu item and starts whatever it launches.

For help, that means swapping the build call for MenuHost.open(HelpActivity.class, R.id.menuHelp) and dropping the Robolectric import. No import is needed for the helper because this test probably sits in the same package as MenuHost. The assertions on the page and its style stay as they are. If the menu item opened some other activity, the helper's result would no longer be a HelpActivity, and the test should then fail.